The question views still call the rich-text view through an older vocabulary: attach, getPageBuilder, setBlankSpan and commit. The shared text component now offers one naming scheme. Its builder entry point is getBuilder, in both the plain and the view-plus-tag forms. Because of this, the vertical-calculation view and its sibling question views no longer line up with the component and should be moved onto its current names. Rendering must not change: the font sizes, the answer colouring, and the separate cached texts for the first and right answers should all look the same as today.

Right now the vertical calculation view has two entry points that attach tvQuestion before building it: onQuestionIconClick and bindQuestionSimple. Each one first calls tvQuestion.attach(view, tag). It then asks for a builder with getPageBuilder(view, tag, question.question) and sets a 16dp font on it. The answer blanks are filled by appendAnswerSpans, which walks the BlankAnswer list, builds a TextSpanInfo for each blank and hands it over through setBlankSpan(answer.blankId, span). onReadingItemClick goes straight to getPageBuilder without calling attach first. It also builds the right-answer and first-answer texts on tv_right_answer and tv_first_answer, using tags made from "right" + tag and "first" + tag.

The problem is naming, not logic. The text component already has getBuilder(view, cacheId, text), and HWConnectWordQuestionView uses it for the same kind of cached, per-item build. So getPageBuilder is a second name for one operation. setBlankSpan and attach likewise describe, in older terms, what the component now calls setting span info and resetting the per-tag cache. The terminal call is in the same position, since sibling views still end their chains with commit where build is the current name. To converge, I rename the call sites: attach becomes resetCache, getPageBuilder becomes getBuilder, setBlankSpan becomes setSpanInfo, and commit becomes build wherever it appears.

I considered adding thin deprecated aliases to the component so the callers could stay as they are. That would leave two vocabularies in place indefinitely, though, and the connect-word view shows the new names already work for this exact pattern. Updating the callers directly is the cleaner end state. The argument shapes do not change, with view, tag and text passed in the same order, so each edit is mechanical and the behaviour should carry over one-to-one.

A few details have to be kept exactly as they are. In bindQuestionSimple and onQuestionIconClick, the reset call must still come before getBuilder, with the same view and tag pair, so the builder starts from a fresh cache for that item. The sibling select-word view has a comment saying this, and I update its wording to the new name. The tag prefixes must stay untouched. This file uses "right" and "first" with no dash, while the select-word and connect-word views use "right-" and "first-". The prefixes only need to differ from the main question's tag, and changing them would probably alter what gets cached. onReadingItemClick keeps its current shape; I am only renaming inside it. The colour arguments (colorMatched and colorUnMatched) and the two appendAnswerSpans overloads, one with rightAnswers and one without, keep their behaviour.

Beyond this file, the same renames have to reach HWSelectWordQuestionView, HWDegenerateCalculationQuestionView, HWArrangeQuestionView and HWConnectWordQuestionView. Other question views probably need them too. I will search the project for any remaining uses of attach, getPageBuilder, setBlankSpan and commit on the text view and builder types. I also need to check that the component itself exposes resetCache, setSpanInfo and build with matching signatures, because any gap will only surface as a compile error in whichever caller I miss.

For verification, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should render a vertical calculation question in both modes, redoTimes of zero and greater than zero. It should confirm that each blank gets the expected span, with the right colour for matched and unmatched answers, and that the main, right and first texts are cached under distinct tags. Rebinding the same item should rebuild cleanly after the reset, and the rendered text should not accumulate stale spans.